The hint scenes' local variable names don't match what the code draws. In the ice hint, the two faucets, the two freezing-poison sprites and the two "=" labels are called "Left" and "Right". In fact each pair sits in one x column and differs only in y, so one is above the other. Other hint and dialog scenes have misspelled or cryptic names such as trunkWarpt…, boxs…, equBox and rateI. I want names that say what each object is and where it sits, so the layout code can be read correctly. Nothing on screen should change.

In the ice hint scene's setup, the faucet pair is built at x + 100 / densityScale, with y offsets of 70 and 200. The poison pair uses x + 280 with the same 70 and 200. The "=" pair uses x + 210 with 70 and 220. The comment above them already says the sprites use two x columns, at 100 and 280. So within each pair the x is identical and only y differs, yet the variables are faucetSpriteLeft/faucetSpriteRight, poisonLeftSprite/poisonRightSprite and equalsLeft/equalsRight. Anyone adjusting this layout who trusts the names would look for a horizontal offset that isn't there.

The problem is only in naming, so the fix is a rename. The smaller y (70) becomes "Top" and the larger y (200 or 220) becomes "Bottom", because y grows downward in this scene's coordinates. I considered moving the sprites so they really form left/right pairs, but that would change what players see. The arithmetic and the column comment both describe the current arrangement as intended. Changing the layout to fit the names is the wrong direction.

The rename has to be complete within the method. That covers the constructors, both equals labels' c(2.0f) calls, and every this.b(...) attach call. I keep the attach order exactly as it is, because the order in which children are added probably decides draw order, and this cleanup shouldn't touch that. Since every variable is a local, the compiler will catch any reference I miss. I leave iceSpriteLeft and iceSpriteRight alone here. Whether those two really differ in x still needs a look before I rename them, and I won't guess.

The same cleanup applies to the sibling scenes. In the trunk-warp hint, trunkWarptLeftSprite, trunkWarptSprite1 and trunkWarptSprite2 carry a stray "t". In the box hint, boxsTextureRegion should be boxTextureRegion. Both of those scenes call their "=" label equBox, and equalsText says what it is. In the exit dialog, rateI is the touchable rate-it button, and naming it rateItButtonSprite keeps it distinct from the separate rateItSprite attached later. Each of these is a local or anonymous-subclass reference. Both the declaration and every use, including the cast in this.a(...) and the later this.b(...), need updating together. The comments in those files that explain the x positions and the p()/c() differences stay valid after the rename.

Edge cases are few because no expression changes. I must not confuse similar names while renaming. In the exit dialog, rateItButton is the texture region, rateItSprite is another sprite, and rateI is the one being renamed. In the ice scene, tomatoSprite, tomatoGreenSprite and tomatoDeadSprite stay as they are. Positions keep dividing by GameConfig.densityScale exactly as before.

For verification, the main check is that everything compiles and each hint scene renders identically to before. Child count, attach order, positions, scales and flags like b(true) on tomatoGreenSprite should all match. If there is any scene test or screenshot comparison for the hint scenes, it should pass unchanged. For the exit dialog, the rate-it button's touch handling should still fire, because only the variable holding the anonymous sprite is renamed. The remaining renamed files probably follow the same pattern and need the same compile-and-compare pass.